Now that the business object definitions and related APIs return properly typed results, several call sites still carry redundant casts. One example is the raw-list cast on the attributes loop in the edit-all form. These cause unchecked warnings and clutter. Drop them so the code compiles cleanly and reads plainly, with no change in behaviour.

The edit-all form builds its group by iterating _bod.getAttributes(), but it casts the result to List<Attribute> first. That cast is why java.util.List is imported at all. The cast probably dates from when the definition was a raw type. _bod comes from table.getBusinessObjectDefinition(), and if getAttributes() now yields a typed collection of Attribute, the cast is only noise and an unchecked-warning source. So I drop the cast and iterate the return value directly. Once nothing else in the file refers to List, the import goes too. java.util.Collection stays imported, presumably because it is still used.

The filtering condition inside the loop is left alone: editable, not key, not collection, edit-all setting other than 2, not the record-state attribute. The same cleanup applies elsewhere. In BaseTable I remove the AbstractAction cast around resetState, and in CloneAction I remove the Persistent casts on getForm().getObject(). In InboxItemTableTest I remove the ApplicationUser casts on select results. Because nothing changes at runtime, the existing tests should simply still compile and pass. That includes the form listing exactly the same attributes as before.